The session layer has no record of which Retrofit calls the service executor has already started, so the same Call object can end up running twice at once. The session should know which calls are in use, without holding finished calls in memory indefinitely.

Today SessionManager holds session state such as keys, permissions and the SSL context, but nothing about service calls. ServiceExecutor therefore has nowhere to ask whether a given Call is already in use. I'll extend ISessionManager with a query and a registration hook. SessionManager will back them with a synchronized set whose keys are weak, built from a WeakHashMap. A strong set would need an explicit unregister at every completion path, and any missed path would keep finished calls alive. Weak keys let a Call drop out once nothing else references it. Synchronization matters because executors probably register and query calls from several threads.

One edge case: a registered Call stays registered while it is still referenced, even after it finishes, so running it again needs a clone. The executor's check-then-register sequence still needs a look to make sure two threads cannot both pass the check. Tests should cover three things: a registered Call reports active, an unseen Call reports inactive, and two distinct calls don't collide.